Copying a cell as an image goes wrong when a picture over it starts far to the left or top, for example across very wide columns. The copied image should always show the selected cells, and be cut off only past the screen size measured from the selection's own start.

Right now the image's size runs from the start of `union`, the selection widened by the shapes that overlap it. `width` and `height` are then capped at the screen size with no other adjustment. If a picture reaches back across wide columns, as with two columns of 255 * 256, the whole screen-sized budget goes on the area to the left of `orig`. The selected cells then fall outside the rendered image, or are cut off. The cap should apply to the part that starts at `orig`. The widening to the left and up should stay in full, because the selection's pixels sit at that offset.

So I keep the `union` extents. For each axis, I cap at the offset from `union`'s first column or row to `orig`'s, measured with `ClientAnchor.getWidth`/`getHeight`, plus the screen dimension. Cutting off the right and bottom stays as it is for large areas. One alternative is to drop the leftward widening. That would lose shape parts that should appear in the copy, and it would shift the coordinates the later code probably depends on. The test copies C2 under a picture that starts at column A, with huge columns, and checks that the image width equals column C's scaled width plus 1.